The web view screen no longer builds against the current deep-link handler. Its calls for cache-busting the URL, configuring the WebView and intercepting deep links do not resolve, so in-app web pages cannot open or route deep links.

WebviewFragment reaches DeepLinkHandler through `Companion`. It does this in three places: when building its arguments to add a timestamp to the URL, when setting up the WebView, and in the URL-override callback that stops loading and consumes handled deep links. DeepLinkHandler is now a plain Kotlin `object`, so there is no `Companion` for Java to reach. Java has to go through `INSTANCE`. The timestamp helper also has to live on that object. It adds "t" with the current time in ms, using "&" if the URL already has a "?" and "?" otherwise. The fragment already swaps a null URL for "", so an empty URL comes out as "?t=…".

I could annotate the object's methods with @JvmStatic and call them statically. Switching the Java callers to `INSTANCE` is smaller, though, and matches what PlazaFragment needs for EnterReviewManager. RedPacketDialog now passes `hbAction.orEmpty()` to handleUrlWithoutWebView, which probably takes a non-null String. Other Java callers still using `Companion` need a look. A test should pin down three things: the built URL carries exactly one "t" parameter with the right separator, WebView setup still runs, and a handled deep link stops loading and returns true.